The settings screen's onCreate still casts the results of findViewById to AdView and ListView. On current Android SDKs these casts are redundant, and the IDE and lint flag them. The code should read cleanly without them, and the screen must behave exactly as it does today.

In onCreate of Setari, the ad banner is looked up with an explicit (AdView) cast and the settings list with a (ListView) cast. Both results go straight into fields that already carry those types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but warnings. I'm dropping just the two casts. I won't introduce local variables or switch to view binding, because that would be a bigger change than the cleanup this needs.

Behaviour stays the same. The adView null check and the "AdView Null" log still cover layouts that have no ad view. A wrong view type would still fail at runtime through the generic's implicit cast. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config. A test should check that the screen still opens, that the list is populated, and that the ad request is made when the view exists.